The "APPLICATION DETAILS SETTINGS" shortcut opens the system's app-details screen without naming an app. Many devices reject that or show nothing useful. Opening it should land on this app's own details page, wherever it is started from: the fast-access launcher, the home screen tap, or the preview in the add-settings screen.

Today FastAccessActivity only sets the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS on quickGo for that name. That intent needs a "package:" data URI to say which app to show. MainActivity and AddSettingsActivity build the same action the same way, so all three need the fix. I'll attach Uri.parse("package:" + getPackageName()) in each. That keeps it tied to whatever package is running rather than a hard-coded string.

In MainActivity and AddSettingsActivity, quickGo looks reused across taps, so a leftover URI could stick to a later, unrelated action. Clearing the data first in OpenShortcutSettings and OpenPreviewSettings prevents that. FastAccessActivity builds its intent once per launch, so it probably doesn't need the reset.

In this test, after storing that name and launching FastAccessActivity, the started intent's data should equal package:com.smart.settings. The add-settings test should compare whole intents with toUri(0) instead of just actions, so the data is checked too.